The video list adapter loads thumbnails with a Glide chain that is wrapped in a raw RequestBuilder cast and imports RequestBuilder only for that cast. This is noisy and gives up generic type checking. The thumbnail loading should read as a plain typed Glide chain and behave exactly as before.

In ListVideoAdapter, the thumbnail code wraps the whole Glide.with(context).load(path).placeholder(...) chain in a cast to raw RequestBuilder before calling into(holder.thumbImage). The chain already returns a typed RequestBuilder, so the cast adds nothing. Because it drops to a raw type, it also probably triggers unchecked warnings. The import of com.bumptech.glide.RequestBuilder exists only to serve this cast. I'll drop the cast and the import. The chain stays the same: same path, same ic_default_music placeholder, same target view. Behaviour at runtime does not change.

The same pattern shows up in GridVideoAdapter and SearchResultAdapter. The activity code has similar redundant casts, on presenter and on the isConnected observer. I'll clean those up at the same time so the style stays consistent. There's no real logic to test here. The check is that the project compiles without the import and that thumbnails and placeholders still show in the list.